In the data-binding class for the movie still image, the local holding the item's video id is named `str`. That name hides what it carries. Readers of the binding should see at a glance that the image loader gets a video id. Behaviour must not change.

In MovieImageBinding's executeBindings, the dirty flags are read and cleared. The code then declares `String str = null`. If `(dirtyFlags & 3) != 0` and `item` is non-null, it assigns `itemObj.getVideoId()` to that local. Whenever that mask is set, it calls `TicketImageLoader.getInstance().loadImage(this.image, str)`. A null item still triggers a reload, with a null id. The code already notes this, and I keep that path as it is.

The only fix is a clearer name: `videoId`, which matches the getter. I rename the declaration, the assignment and the argument. The conditions, mask values and call order stay the same. The same sweep replaces other vague names such as `str`, `obj` and `i` in presenters and parsers. I leave those edits local. No test should change. A quick check that a set mask with a null item still calls loadImage with null is enough.